The car route screen misbehaves in three ways. Switching between route options leaves the earlier route drawn under the new one, so several paths pile up on the map. If the fragment's view is rebuilt, the map setup can act on a map object from the old view instead of the current one. And if the view is created before a start and end point are set, the fragment crashes. Only the selected route should be visible, the current map should always be used, and a missing start or end should not crash the screen.

When a route is picked, the code builds a fresh `DrivingRouteOverlay` for `drivePeth` and then calls `removeFromMap()` on that new overlay before `addToMap()`. Removing an overlay that has just been built does nothing useful, and the overlay that was previously on the map is never removed. Switching routes only adds lines. I'll remove the existing `mDrivingRouteOverlay`, if one exists, before replacing it. I won't call `aMap.clear()` here, even though `searchPlan()` does. Clearing would also wipe any other markers on the map, and removing just the stale overlay is all that's needed. The null check covers the first selection, when no overlay exists yet.

`initData()` only fetches the map when `aMap` is null. The fragment object can outlive its view, so `onCreateView()` can run again with a new `mp_route` while `aMap` still points at the old view's map. All the UI settings and later drawing would then go to a map that is no longer shown. Always reading `mp_route.getMap()` is cheap and removes that risk.

`searchPlan()` dereferences `startPoi` and `endPoi` directly. The comment only asks callers to call `setStartAndEnd()` first, and nothing enforces it. I'll return early when either is null and update the comment to say so. Whether `setStartAndEnd()` triggers its own search after the view exists still needs a look, because otherwise nothing happens until another search is started.

Tests should check three things. Switching routes several times should leave exactly one overlay. A recreated view should get its settings on the new map. Creating the view without points should not crash.